The wheel text adapters and a few other spots declare local variables that are assigned once and read on the very next line. These add noise, and one of them is misleadingly named px2dp. The wanted outcome is the same behaviour with these temporaries inlined, so the code is easier to read.

In the day adapter's view setup, the height from GlobalHelper.dp2px for itemDPHeight goes into a final local named px2dp and is then assigned to para.height. The name is backwards, since the value is a pixel count converted from dp. Further down, the day-count code stores DAY.size() in _count only to compute cha as count minus that size. Neither local is used again, so I can inline both. Nothing reads DAY between the two lines, so cha gets the same value. The later loop still reads DAY.size() on its own, in the if condition inside its body.

The year and month adapters repeat the same px2dp pattern, and DxlFreshManager.getFreshData has a one-use freshDxl. I'll apply the same cleanup there so the code stays consistent. This is purely cosmetic, with no change to behaviour. The point to watch is that no inlined local is referenced elsewhere. Existing tests of item height and day count per month should pass unchanged.